When the health reminder broadcast fires in CjddHealthReminderReceiver, the follow-up alarm is rescheduled through a generic core alarm scheduler instead of the health reminder scheduler. App startup already uses the health one. Both paths should use the same health alarm scheduling so reminders stay consistent.

Right now the receiver refreshes reminders through HealthReminderNotifier.instance and then calls reschedule on AlarmScheduler.INSTANCE from app.core.util.reminder. AppStartupInitializer, by contrast, schedules health alarms with HealthAlarmScheduler.INSTANCE. So the first alarm is set up by one scheduler and every later one is re-armed by another. That split probably means the two disagree about how the health alarm is set, so follow-up reminders can drift or go missing. The cleanest fix is to have the receiver use HealthAlarmScheduler.INSTANCE too. Keeping two schedulers for one alarm is what causes the mismatch.

This depends on HealthAlarmScheduler exposing reschedule(Context). I still need to check that it does, or add it, and confirm it uses the same identity as schedule so it replaces the pending alarm rather than stacking a second one. While I'm in there, the startup code should use the notifier's instance accessor to match the receiver. It should also fetch the application through companion.getApplication(). A test should fire the receiver and assert that the health scheduler re-arms exactly one alarm.